The settings test links a music service by hand: it fetches the cloud login page, pulls out the state, and posts "allow" to a hard-coded /login/<service> path. The new modal test needs the same login flow. That is two copies of fragile browser-like code. I want one shared way for tests to answer the login page the way a user would. It should follow the form's real target instead of a guessed path.

Today `link` in SettingsActivityTest asks `MusicServiceRepository` for the auth URL and reads the page with `URL.readText`. It regex-matches the hidden `state` field and then opens a POST to `/login/${service.cloudName}` resolved against that URL. Redirects are turned off so it can read the `Location` header and hand it to `AuthResult.parseStatus`. The path is an assumption about the cloud's routing rather than something read from the page. Meanwhile the modal test for linking through the web view needs exactly this step, and it gets its starting URL from the web view's last load rather than from a `MusicService`.

So I'm moving the flow into a shared test helper object in `com.motorola.welvozo.lorrelix`. Its `allow(url)` takes the page's form `action` (the first `action="…"` in the page) as the POST target, sends `state` and `action=allow`, and returns the raw `Location` value. The settings test then just asserts `AuthResult.SUCCESS` on that parsed location. It no longer needs the `HttpURLConnection` and `URL` imports and no longer depends on `cloudName` for the path. The helper also carries a main-frame `WebResourceRequest` so the modal test can feed the callback back into the `WebViewClient`. The test's behaviour stays the same: linking still has to end in a success redirect.